The log writer keeps a class-wide record of the last year-month whose log folder it checked, but that record never saves any work and is shared unguarded by every instance and thread. Monthly folder creation should behave exactly as now without this shared state.

Before opening the output stream, the method builds a File for atFilePath plus tYearMonth. It then checks the static string today against tYearMonth together with oF.isDirectory(). Working through the condition, when the month matches it still calls isDirectory(), and the inner branch only calls mkdir() when the folder is missing. So the cache skips no filesystem call. Its only effect is to write a static field that all Log instances share, from any thread, with no synchronization. That gives readers the false idea of an optimisation and leaves mutable global state for nothing.

I will drop the field and its comment and keep the plain isDirectory()/mkdir() check. That preserves today's behaviour, including when the folder is deleted mid-month. I am not adding a real cache, because trusting one would miss a deleted folder. A test should confirm the month folder is created when absent, and recreated after deletion within the same month.